The written-class lesson row adapter does not fit the view holder it binds against. Every lookup on the holder, whether toggling a section, setting the progress rings, choosing the state icon or wiring the click handlers, passes an explicit View type argument that the holder's lookup method probably does not take, so the module likely fails to build. Sibling adapters already call the same method without it. The adapter should build and stay consistent with the rest of the code. What each row shows and what each tap does must stay exactly as it is now.

Right now the adapter's bind method reaches into the holder through `holder?.findViewById<View>(id)` about two dozen times. These calls show or hide taskLl, classHourLl, homeWorkLl, getClassHourLl and coursewareLl based on showTag, isExistDoc and workStatus. They set classHourBar and taskBar progress, pick the state icon from type and status, set the homework label text, and attach click listeners to homeWorkLl, coursewareLl, itemLl and getClassHourLl. The logic is fine. The problem is the form of the call.

The holder type used across these adapters is probably SmartViewHolder, and its findViewById appears to be non-generic and return View. LiveClassFragment and RePlayRecordingClassFragment already call `findViewById(R.id.…)` on it with no type argument. A call that supplies `<View>` to a method declaring no type parameters does not compile in Kotlin, so this file is probably what blocks the build. WrittenClassAdapter and FeedBackDetailImageAdapter use the same `<View>` form and need the same treatment. I should still confirm the holder's signature before I rely on this.

The fix is to drop the type argument and keep every expression otherwise identical. That includes the `holder?.` safe call, the trailing `!!`, and the explicit casts to RoundProgressBar, ImageView and TextView. Another option is to make the holder's lookup generic so that `<ImageView>` and similar could replace the casts. That touches a shared class and changes inference at every call site in the project, which is far more risk than this needs. I could also switch to typed lookups here and drop the casts, but that makes a build fix into a refactor. Keeping the change mechanical makes it easy to check that runtime behaviour is unchanged.

A few edge cases deserve thought. If the method returns View rather than View?, the existing `!!` after a safe call is still legal and does the same thing: it throws only when holder is null. The cast-based lines keep throwing ClassCastException if a layout id ever points at the wrong widget, exactly as they do now. Nothing here changes the showTag ordering, where the homework and task sections are first set by the showTag check and then overridden by the workStatus/showTag == 1 check. It also leaves the percentage scaling unchanged, where only positive values are multiplied by 100 and rounded half up, and the workProgress scaling, which has no positive check. The getClassHourLl listener still skips the expiry check and calls fragment.getItemProgressList with position, itemPosition and model.id.

Alongside this I need to sweep the other adapters and fragments that use the same holder so the project compiles as a whole. WrittenClassAdapter's header comment should name ClassDetailWrittenItemAdapter as the child adapter and say that the fragment is handed down. FeedBackDetailImageAdapter can use the imported R instead of the fully qualified one. The two fragments can drop their `as RecyclerView` casts where only visibility is set. LiveClassFragment also carries a stray `getBoolean("isMock")` call whose result is thrown away, and I'll remove that while I'm there.

A test should mainly check that the module compiles. Beyond that, a bind-level test with a few sample models should check the results. showTag 0 should show only getClassHourLl. showTag 1 with workStatus "2" should show homeWorkLl and taskLl with the label "待批阅". isExistDoc "1" should make coursewareLl visible. Type "1" with status "40" should give the replay icon, and workProgress "0.25" should give a task bar value of 25. Matching these against current expectations confirms that the call-form cleanup changed nothing observable.